The chat card renderer does not type-check against the Compose UI API. Several locals are declared with placeholder types that do not match what the helpers return or what callers expect: shapes, the column arrangement, the screen density, annotated strings. Font weights, the span style for the author prefix, the overlay alpha helper and the density-to-pixel calls also use forms that do not resolve. The file should build against the real Compose types, with the same rendering as today: the same bubble shapes, text styles, overlay alpha and swipe-to-reply distances.

The renderer builds message bubbles, system notes, deleted labels, badges, shared cards and a swipe-to-reply gesture. It is full of locals typed with names that do not match the Compose classes behind them. The bubble clip is declared as CornerShape, the rectangle background shape as ShapeValue, and the thumbnail shape as SemanticsSpec. The 4-unit column spacing is declared as RoundedCornerShape even though it goes into rememberMeasurePolicy as an arrangement. Density is ScreenDensity, and annotated text is StyledText or AnnotatedText. As long as these stay, the file cannot compile cleanly, and the neighbouring card files have the same problem.

The fix is to declare each local by what it actually holds. Clip shapes become RoundedCornerShape and the plain background shape becomes Shape. The spacing value becomes Arrangement.HorizontalOrVertical, because that is what the measure policy consumes; the constructor name RoundedShape is unclear, but the value's role is plain. Built strings become AnnotatedString and density becomes Density, each with a matching import. I could cast at each call site instead, but that only hides the mismatch. Correct declarations let the compiler check every later use.

Importing the real FontWeight class means FontWeight.Normal, SemiBold, Medium and the alias constants no longer resolve as static fields from Java. That is probably because Compose keeps them on a companion object. So I read them through TextWeight, which the AI patch file uses as well. The same idea applies to the author prefix: instead of calling the SpanStyleSpec constructor directly, I build it with SpanStyles.spanStyle and keep the same arguments and mask (primaryText, SemiBold, 65530). The push/pop inside try/finally stays as it is, so the body after the author never inherits bold. The overlay tint moves from ColorValue.copyAlpha to withAlpha with the same 0.4f alpha and overlay color, which matches the alpha-first helpers used elsewhere.

Density needs the most care. The code calls density.toPx(56.0F) and toPx(80.0F), but Density's dp-to-px method takes a Dp value class, and a plain Java float call will not bind to it. Multiplying by density.getDensity() gives exactly what toPx does for dp. The comment's example still holds: at density 2.0 the reply threshold is 112 px and the maximum swipe is 160 px. The font-scale side of density plays no part here, because these are dp values, not sp. The local called empty near the end has a type, nc2, whose meaning is unclear. It is only forwarded, so widening it to Object is the least risky choice. I still need to check that no later call there depends on the narrower type.

The same renames are made in the episode, AI patch and album card files: RoundedCornerShape circles, AnnotatedString, the span-style factory, Alignment and Shape. The helper classes these files rely on, such as Shapes.ROUNDED, Color2.rounded and RoundedShapes.createRounded, still need a look to confirm their return types match the new declarations.

Behaviour should not change at all, so testing mainly means the module compiles. After that, a test should check that the swipe thresholds come out as 112 and 160 px at density 2.0. It should check that an outgoing bubble keeps the 6 radius on its third corner and an incoming one on its fourth. It should check that the author prefix is semi-bold and the body after it is not. Finally, it should confirm the card overlay still uses 0.4 alpha.